When a URL containing "pangolin" is already absolute on our host, `Endpoint.repairUrl` still prepends the scheme and host, which produces a broken URL with the host doubled. Absolute pangolin URLs on this host should come back unchanged. Relative pangolin URLs should keep getting only scheme and host.

Right now `repairUrl` checks `url.contains(PANGOLIN_URL)` before anything else. Any match, relative or absolute, gets `schemeHost` glued on in front. An absolute link on our host such as the https form therefore becomes scheme+host+scheme+host+path. The later branch, which returns absolute URLs unchanged by comparing them against `getUrl()` and `httpsUrl`, is never reached for pangolin URLs. Those two prefixes also include the path, so a pangolin URL that starts with just scheme+host would not match them anyway.

I am narrowing the first branch so it only prefixes when the URL starts with neither `schemeHost` nor the HTTPS scheme+host built via `RtUrlUtils.makeUrl(SCHEME.HTTPS, host)`. Pangolin URLs that fail that test fall into the pass-through branch, which I widen to accept `url.contains(PANGOLIN_URL)`. I chose host-level prefix checks over the path-including `getUrl()` because pangolin URLs sit outside the endpoint path.

One edge case remains. A pangolin URL on some other absolute host still gets prefixed, because the new check only recognizes our own host. Tests should cover three cases:
- relative pangolin paths get `schemeHost` prepended;
- absolute http and https pangolin URLs on this host come back unchanged;
- non-pangolin relative URLs still get the full path prefix.